The favourite heart on advisor cards works the same on the home screen, the filtered advisor list and the favourites list. Each view model carries its own copy of the add/remove call, the handling of the result, the analytics event and the error message. Any fix or tweak has to be made in several places, and the screens can quietly drift apart. I want the favourite toggle handled in one shared place. Each screen should keep exactly what it does today: guests are still gated, the card's new state is still reported, the per-screen analytics source is kept, and errors reach the same error text.

Today HomeVM owns the whole favourite flow. It keeps a private mutableFavoriteChanged behind favoriteChanged. In init it launches two collectors on favoriteUseCase.addToFavoriteFlow and removeFromFavoriteFlow, and both feed onFavoriteState. onFavoriteClicked wraps a launch in onAnonymousActionClicked and calls removeFromFavorites or addToFavorites depending on advisor.isFavorite. On Success, onFavoriteState posts the id and the added flag. It also tracks trackProductsFavoriteAdded or trackProductsFavoriteRemoved with SOURCE_HOME. On Error it writes the throwable's message, or R.string.error_unknown, into mutableError. Loading is ignored. AdvisorsFilterVM has the same block almost word for word with TRACKING_SOURCE, and FavoriteAdvisorsVM repeats the toggle part. Nothing about it is specific to any one screen except the source and where errors go.

The obvious place to put shared code would be BaseAdvisorsVM, which the filter and favourites view models extend. HomeVM, though, extends the legacy BaseVM, so a base-class method would not reach it without reshaping its hierarchy. I'll use composition instead: a small helper under base_advisors, built from favoriteUseCase, analyticsV2, resourceProvider and a source id. It exposes its own changed LiveData, a collect(scope, onError) to start the two collectors, and a toggle(scope, advisor). HomeVM builds one with SOURCE_HOME and points favoriteChanged at its changed. That keeps the public favoriteChanged type and meaning the same for the fragment. Errors go back through a callback rather than a LiveData of the helper's own. That way mutableError stays the single error stream the screen already observes.

Timing matters here. The use case's flows keep nothing for late collectors, so collect has to run in init, in viewModelScope, before any click can produce a result. Otherwise an answer would be lost. The helper property must also be initialised before the init block uses it. Kotlin runs initialisers and init blocks in declaration order, so I'll declare it above init. The guest gate stays in the view model: onAnonymousActionClicked still wraps the call, and only the inner launch moves into toggle. The analytics source stays per screen because it is a constructor argument.

Other view models change with this. AdvisorsFilterVM adopts the helper the same way. FavoriteAdvisorsVM only needs toggle, because it already collects the remove flow itself to drop the card, and a second collector there would be redundant. In HomeVM the imports of R, AddToFavouritesRequest, RemoveFromFavoriteRequest and Events become unused and should go, while launch is still used by the home loading collector.

A test should pin down several things. toggle on an advisor with isFavorite true calls removeFromFavorites with that id, and otherwise addToFavorites. A Success on the add flow yields (id, true) on HomeVM.favoriteChanged and tracks the added event with SOURCE_HOME; the remove flow yields (id, false) and the removed event. An Error with a null message puts the error_unknown string on error. Loading changes nothing. For a guest, onFavoriteClicked should still go through the mandatory-login path instead of calling the use case.